The binding base for the schedule-time settings screen (SettingsListBindingBase) extends a base class with an unclear name, D1.e_2, instead of the standard data binding ViewDataBinding. It also offers no way to create itself. Callers cannot inflate the fragment_block_me_schedule_time layout, or bind an existing view, through this type the way they can with any normal data binding class. The class should behave like a regular generated binding: built on ViewDataBinding, with the usual static inflate and bind entry points for that layout. Screens can then create it without special handling, the same way as the sibling binding classes.

Right now SettingsListBindingBase holds its views, such as leftImage, and declares an abstract setViewModel taking ScheduleTimeCallbacks. Its superclass is D1.e_2, whose role is unclear from the name, and the class has no static factories. Any code that wants this binding has to reach for something outside the class. The sibling bases in app.ui.binding, such as EmptyBindingBase, PlainViewBinding, FrameInputBinding and FrameHolderBinding, are moving to ViewDataBinding with the same factory set. This class should match them so all binding bases share one shape.

I'll change the superclass to androidx.databinding.ViewDataBinding and add the standard overloads. There are four inflate variants: with root and attachToRoot, plus an optional component, and the no-root pair that passes null and false. There are also two bind variants. The versions without a component delegate to DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal using org.syretec.torlelio.R.layout.fragment_block_me_schedule_time. Binding casts the result of ViewDataBinding.bind to SettingsListBindingBase. I could hand-roll the inflation with LayoutInflater and a constructor call, but that would skip the binding mapper. It would also diverge from the other classes, so I'll stay with the standard pattern.

The imports need LayoutInflater, ViewGroup, Nullable, DataBindingUtil and ViewDataBinding. The bind cast assumes the data binding mapper returns a subclass of this type for that layout id. That mapper entry probably needs a look, because a mismatch would only fail at runtime. The constructor's super call still has to fit ViewDataBinding's (Object, View, int) signature. A test should inflate the layout through inflate(inflater) and check that the result is non-null and that leftImage is populated. It should also check that bind on an already inflated root returns the same binding type.